The delegation-revoked settings test takes the first entry of the server's People list and treats it as Alice. If the list holds people in a different order, the test edits the wrong person and fails or checks nothing. It should always change Alice's own record.

Today delegationNoLongerAllowed grabs element 0 of the People array in the server state and casts it to ObjectNode. It then sets DelegationAllowed to false on it while holding the App.server() lock. That only works while p-alice happens to come first. Other tests now add data to the shared server state, and the transactions tests probably already read what they expect from that state. So I shouldn't rely on position. I'll add a small static helper, alice(), that walks People and returns the node whose Id is "p-alice". If it is missing, the helper throws an AssertionError naming the id, so a failure is obvious.

The helper looks up by id, the same way the name lookups match on the Id field. The edit stays inside the synchronized block as before. The test should still show that a user whose delegation right is revoked after login is told so. Any other test in this class that indexes People by position probably needs the same look.